Changing the text of our custom text view is always instant. There is no built-in way to animate the switch so the old text leaves and the new text arrives. Callers want to pass the new text together with an enter animator resource and an exit animator resource, and have the view play the transition itself.

Right now IrisTextView is an empty subclass of AppCompatTextView with the usual JvmOverloads constructor, so it has no behaviour of its own. Any animated text change has to be put together at each call site by hand. I want to add a setText overload that takes the text plus two @AnimatorRes ids. It loads the exit animator with AnimatorInflater, points it at the view, and starts it. When the exit animator ends, it calls the normal setText and then loads and starts the enter animator, also aimed at the view. Property animators from XML suit this better than view animations, since they can drive alpha or translation directly on the view.

Some edge cases remain open. A second call while an animation is still running will start another exit animator with its own listener, and the last one to finish decides the text. A cancelled exit animator still fires onAnimationEnd, so the swap still happens. Callers that pass a bad resource id will get the inflater's exception. A test should check that the text only changes after the exit animator ends, and that the enter animator is then started on this view.